The exit panel's IP list and result list configure focus looping with the bare number 163, so nobody reading the code can tell which directions loop. This should be expressed with Android's standard focus-direction constants so the intent (vertical looping) is obvious, with no change to runtime behaviour.

In PlayerExitPanel, both ipListView and resultListView call setFocusLoop(163). Android defines View.FOCUS_UP as 33 and View.FOCUS_DOWN as 130, and 33 | 130 is exactly 163. So the literal is the two vertical directions OR'd together. Writing View.FOCUS_UP | View.FOCUS_DOWN gives the same value while showing what it means. It needs an import of android.view.View, which the file does not have yet. I prefer the platform constants to a new local constant because the list view probably compares against those same View flags, and naming them directly keeps that link clear.

Behaviour stays the same because the value is unchanged, so the only real check is that both lists still wrap focus vertically exactly as before. setFocusLeaveForbidden(83) is also a magic number. It is probably FOCUS_LEFT (17) | FOCUS_RIGHT (66). I am keeping this change to the loop setting, but that argument deserves the same cleanup once I confirm what the method expects.